The rule for resolving a requested attach state against the current one has no test coverage. Today a change to it could go unnoticed: a user request keeping its target state while the hand-off animation flag is on, or a forced attach not being honored. We want the intended behavior pinned down, because regressions here change what the landscape player overlay does.

CombiningFunction2, built with a CommandSettings and the kind 2, takes the current attach state and an AttachRequest and returns the resolved state. Going by the intended behavior, it keeps the request's state (LANDSCAPE_PLAYER_OVERLAY here) in three cases: when that is already the current state, when the request is user-initiated and the boolean flag 45613332 is off, or when forceAttach is set. Otherwise it leaves the current state, UNATTACHED, in place. Nothing in MappersTest covers this path, so I am adding a test there rather than changing the resolver.

To drive the flag, I stub CommandSettings.getBoolean so that id 45613332 reads a mutable boolean array and every other id returns its default. That lets one test flip the flag partway through. The order of checks matters. First, a plain request against UNATTACHED stays UNATTACHED. Next, the current state equal to the target is kept. Then a user-initiated request is kept while the flag is off and dropped once it is on. Last, forceAttach overrides the flag. I reuse one request object and mutate its fields between checks, so each later case builds on the earlier ones.